Each request service hardcodes the app version string "Android v10.7.0" in the outgoing JSON and repeats the receiver extra key as a literal. Bumping the version means editing every service and risks missing some. The version and key should be defined in one place.

Right now RegisterService, like ResetPasswordService, ConfirmBookingService, CancelOrderService, the Stripe card services and the phone-number services, reads its ResultReceiver with the literal "com.galsalin.passengerapp.RECEIVER". It also writes "Android v10.7.0" into both the Message and Version fields of the request JSON. So the same string is scattered across many services. A release bump or a typo in one key would quietly break one request path: a null receiver, or the server seeing a stale version.

I'll point every service at shared fields in the existing utils Constants class, RECEIVER and AppNameAndVersion, and import it where needed. That is simpler than a per-service base class. The callers that put the receiver into the Intent probably use the same literal and should switch too, or the keys could drift apart. The constant values must match the current strings exactly so the server and the senders see no change. A test should confirm that the payload still carries the expected version and that the receiver is still found.